The failure handlers in the mine callbacks pass a bare 0 as the toast duration to ToastUtil.showToast. A reader has to know that 0 means a short toast. These calls should state the duration by name, so the intent is plain and consistent across the callbacks.

In AutoPayCallback.onFailure the code shows the error message through ToastUtil.showToast with a literal 0 as its last argument. When error.code is 1001 it deletes UserEntity, shows the "登陆过期请重新登录！" toast, again with 0, and starts LoginActivity. The 0 is a magic number. The Android framework's Toast.LENGTH_SHORT is 0, so writing that constant keeps the behaviour the same and makes the meaning readable. I use the framework constant rather than a local one, because it is the value the Toast API itself defines and nothing new needs to be maintained.

Both calls in this file need the change, plus an import of android.widget.Toast. The same pattern appears in the sibling callbacks, such as ArtificialPayCallback, VipDetailCallback, SetIdCardCallback and the rule-dialog ones, so I change them all together. The 1001 branch, the deletion and the navigation keep their current behaviour. No behavioural test is needed. A compile check, and perhaps a check that the duration passed equals Toast.LENGTH_SHORT, is enough.